The resume-registration theme values in this file (RegisterRed, RegisterBg, RegisterLine) use PascalCase even though they are plain properties. That clashes with Kotlin naming rules and with how the rest of the UI code names values. Give them lowerCamelCase names so usages read consistently and lint stops flagging them.

The file declares three top-level color properties. RegisterRed is a constant Color. RegisterBg and RegisterLine are @Composable getters that read AppColor.bgCard and AppColor.line. Because they are properties and not types or composable functions, PascalCase is the wrong convention. I'll rename them to registerRed, registerBg and registerLine and keep their types, values and the @Composable getters exactly as they are. That way no behavior changes. I'll still use the property form rather than turning them into getter functions. A getRegisterLine()/getRegisterRed() style probably still appears in AdvantageStep, and those calls need moving to the new property names too.

Inside this file, the scaffold's placeholder Box background and the Scaffold containerColor have to use registerBg. Outside it, callers need updating: SkillsStep uses registerRed, ResumeRegisterExitSheet passes registerLine as dividerColor, and AdvantageStep uses both line and red. Other references probably exist in files I haven't touched yet, so I need a project-wide search. A rename has no runtime effect, so the only real check is that everything compiles.